Hilt cannot create ProductDetailsViewModel or ProductDetailV2ViewModel because their key and binds modules are not registered in any component, and their keys are hard-coded class-name strings that break if a class is renamed or moved. Both screens need their view models resolvable by Hilt.

Right now the KeyModule for ProductDetailsViewModel is a plain class with no @Module or @InstallIn, so nothing installs it. Its provide() returns the fully qualified class name as a String. The factory matches that: it implements Factory<String> and wraps the call in Preconditions.checkNotNullFromProvides. The same holds for ProductDetailV2ViewModel. I am turning both KeyModules into real modules installed in ActivityRetainedComponent, and each BindsModule into one installed in ViewModelComponent. Each will be keyed with @LazyClassKey on the view model class. That class literal replaces the string key, so a rename can no longer silently break the lookup. The key provider then only needs to return a constant true, marked @HiltViewModelMap.KeySet.

The factory has to follow the new type. It becomes Factory<Boolean>, and get() boxes the result. The static provide() returns a primitive boolean and calls KeyModule.provide() directly. A primitive cannot be null, so the null check and the Preconditions import go away. The V2 factory needs the identical change. A test should check two things: each factory's get() returns true, and both view models can be obtained through Hilt's view model factory.